When this background service is destroyed, the phone state listener it registered for service-state changes stays registered with the telephony system. Callbacks can then keep reaching a dead service and leak it. Tearing down the service should stop those callbacks, the same way the data-roaming content observer is already unregistered.

Right now the service registers a local phoneStateListener with mTelephonyManager for LISTEN_SERVICE_STATE when mTelephonyManager is non-null. Nothing keeps a reference to it. onDestroy unregisters mDataRoamingObserver from the content resolver but never stops the telephony listener. The listener therefore outlives the service, probably holds it through an inner-class reference, and keeps reacting to roaming changes. To stop it I have to call listen with LISTEN_NONE on the same instance, so I'll keep the listener in a field, set only when registration actually happens.

In onDestroy I'll check that field for null, which covers the case where mTelephonyManager was null and nothing was registered. I'll call listen with LISTEN_NONE, then clear the field so a second teardown does nothing. I'm fetching the TelephonyManager from the application context rather than reusing mTelephonyManager, so that call doesn't depend on that field. A test should check that after onDestroy no further service-state callbacks arrive.